The JSON helper in the base library is being renamed from JSONHelper to JsonHelper. DataUtil's boolean lookup is folded into it, and several methods are renamed too. This Kotlin media bridge module still imports and calls the old class, so it will no longer compile. It needs to follow the rename without any change in behaviour.

BridgeModuleMedia reads index and extend from the params. It then turns the PARAMS_ITEMS array into a list of MediaItem by calling JSONHelper.fromJsonList on the array's string form. Across the project the base json package is moving to a single JsonHelper class. Other callers show DataUtil.getBoolean becoming JsonHelper.getBoolean, parseList becoming fromJsonList, and the typed-envelope fromJson becoming fromJsonGeneric. In this file the only touch point is the import and that one fromJsonList call. The method name here stays the same, so only the class reference changes. I'm updating the call rather than leaving a JSONHelper alias, because a single consistent name is the point of the rename.

I should check the rest of this file for any other JSONHelper or DataUtil use before building. There is nothing to add at the behaviour level. A test should confirm that the items list still deserializes the same way for play intents.